The address chooser's request code is a bare 101 typed separately where the screens are started and where the result is handled. If one copy changes and the other does not, a chosen address is silently ignored. There should be one shared definition that both sides use.

Today the fragment starts either SelectLocationActivity or, on the fallback path when the suggestion source is not a postcode, ChooseAddressActivity, both with startActivityForResult and the literal 101. LocationViewModel's handleChosenAddress accepts a result only when requestCode == 101 and resultCode is Activity.RESULT_OK. Nothing ties these numbers together except a comment. The fix is a named request code on ChooseAddressActivity, since that is the screen the view model's check is about, used at both start sites and in handleChosenAddress. The view model needs an import of ChooseAddressActivity.

I want behaviour to stay exactly the same. The constant should probably keep the value 101, so nothing that might still check the raw number breaks. Both screens still share one code, so onActivityResult still cannot tell them apart; that is outside this task. The old "101" comment in handleChosenAddress may need updating, and other uses of 101 elsewhere in the project still need a search. A test should start the chooser and check that a RESULT_OK result with the fragment's request code reaches the recent-search handling.